The notification-opened branch of MyReceiver is harder to read than it needs to be. It uses cryptic local names like `sr` and `jo`, and it calls `jumpVideo` through a redundant `receiver` alias of `this`. Tidy it up so the intent is obvious, without changing what happens when a user taps a push.

In this branch of onReceive, the code reads `cn.jpush.android.EXTRA` from the bundle into `sr`. It parses that into a JSONObject `jo` and gets the int `videoId` through `Integer.parseInt(jo.getString("videoId"))`. It then assigns `this` to a local `receiver` only to call `receiver.jumpVideo(videoId, context)`. The alias adds nothing, since `jumpVideo` is an instance method of the same receiver. The short names make readers guess what `sr` and `jo` hold, even though the comment above explains the expected EXTRA format.

I'll rename the two locals to `extra` and `json` and call `jumpVideo(videoId, context)` directly. Parsing stays exactly as it is, so the error behavior is unchanged: a missing or non-numeric `videoId`, or bad JSON, throws just as before. This is a pure refactor. A test would only need to confirm that an EXTRA like {"videoId":"42"} still routes to video 42.